The image loader class that feeds the reader's image panels is nearly impossible to maintain. Its Glide calls, threading helper, screen-width lookup and handler cleanup all go through one-letter methods and cryptically named classes, so nobody can tell what caching, decoding or sizing a request asks for. I want every one of these calls expressed through the real, documented Glide and utility APIs, for bitmap, GIF and direct-bitmap loads alike. Loading, caching, failure handling and the screen-width panel sizing must behave exactly as they do now. The goal is code a reviewer can read and safely change.

Today each of `loadBitmap`, `loadDrawable` and `loadBitmapDirect` posts a Runnable through `ThreadUtils.l`, records the URL, calls `startLoading()`, and then builds a request from `GlideRequests.a(imgView)` using a chain like `.k().A().B(...).q(url).z().I(0.3f).H(false).G(w, h).y(d.d.a.n.k.h_2.d)`. It ends with `.h(...)` on an anonymous `d.d.a.r.h.d_2` whose `e`, `f` and `p` overrides handle the results. The bitmap paths size the panel from `d.c.a.b.p.b()`, `bind` clears the view with `GlideRequests.a(imageView).n(imageView)`, and cleanup calls `handler.c(pendingTask)`. The logic is fine. What is missing is any way to tell, from the names alone, what the code does.

The best clue to intent is the call shapes, combined with what Glide's public surface offers. The chain is a type selector, then options, then `load`, then more options, then `into` a target. So `k()` is `asBitmap()`, `m()` is `asGif()`, `A()` is `dontTransform()`, `B` takes a `DecodeFormat` and is `format`, `z()` is `dontAnimate()`, `I(0.3f)` is `thumbnail`, `H(false)` is `skipMemoryCache`, and `G(w, h)` is `override`. The target base class is `ImageViewTarget`, with `e` being `onLoadFailed`, `f` being `onLoadStarted`, and `p` being the abstract `setResource`. That method is protected in Glide, so my override has to be declared protected or wider. The GIF variant's resource type is `GifDrawable`. The constant passed to `y` is `DiskCacheStrategy.NONE`, and the direct load's `new e_2().V(true)` is `new RequestOptions().skipMemoryCache(true)`. The sibling loader elsewhere in the project gets the same mapping, so both stay consistent.

I call `Glide.with(...)` directly instead of keeping the project's own `GlideRequests` wrapper under a better name. The wrapper's only role here is to start a chain or clear a view, and current Glide exposes every option used here on `RequestBuilder` itself. Dropping it removes one indirection from every call site. Whether the generated wrapper classes can then be deleted, or whether other callers still depend on them, still needs a look across the project. The `RequestBuilder` import now sits next to `Glide` but is probably unused in this file. I'll leave it for symmetry with the other loader or trim it if lint complains.

For the non-Glide calls, `d.c.a.b.p.b()` becomes `ScreenUtils.getAppScreenWidth()`. The comment that mentions it also has to change so it names the real method. `ThreadUtils.l` becomes `ThreadUtils.runOnUiThreadDelayed`. I need to confirm that the arguments already passed after the Runnable match that overload. `handler.c(pendingTask)` becomes `removeCallbacks`, which is what cancelling a pending task requires.

The things I must not disturb are easy to break during a rename. `loadDrawable` has no `dontAnimate` or `skipMemoryCache` call today and should keep it that way. `loadBitmapDirect` has no disk-cache setting and instead applies the memory-cache skip via options. The `onLoadStarted` parameter is named `errorDrawable` even though it is the placeholder. Renaming it is harmless, but I'll keep the body, a plain super call, unchanged. The `getImageView() == null` guard, `state = 2`, `updateViews()` and `applyTag` sequencing all stay where they are.

For verification, compilation alone catches most wrong mappings, since a mismatched method signature won't resolve. At runtime, a test should show the following. A bitmap load sets the panel width to the app screen width and the height to screen width times image height divided by image width. A failed URL drives `state` to 2 through `onLoadFailed`. A GIF URL reaches `setResource` with a `GifDrawable`. Unbinding removes the pending callback, so a queued load never runs against a cleared view.